The overs-to-decimal conversion for run rates is copied inline in four places across the two full-score fragments. It is hard to read and easy to get out of step if one copy is fixed and the others are not. Each innings' run rate should come from a single shared conversion, with identical results.

Today each run-rate calculation parses the overs string twice. It takes the whole overs as an int and adds the fractional digit, rounded to a ball count, divided by 6. So "19.3" becomes 19.5, and 117 runs gives 6.00. The same long expression appears in FragmentFullScore_FirstTeam for team_A and per innings, and in FragmentFullScore_SecondTeam likewise. There is nothing wrong with the arithmetic. The problem is four copies that must stay in agreement.

I'll move it into a static method on Helper, which already holds shared utilities, and parse once inside it. I'm keeping the behaviour exactly: a non-numeric string still throws NumberFormatException, and zero overs still makes the division give Infinity or NaN rather than throw. Those edge cases belong to the callers, and changing them is a separate decision. A test should check that "12.1" gives 12 + 1/6, that "19.3" gives 19.5, that whole overs pass through unchanged, and that text which is not a number throws.